If the splash's update check finds a newer app package and the user taps "not now" on the upgrade screen, the offer is gone for the rest of the session. Settings → About has an update button, but it knows nothing about the package the splash already found, so the user has no easy way back to the upgrade. About should pick up that newer version. Its button should read "Upgrade to <version>" and open the same upgrade screen, titled "New version <version>". When no newer package is held, the button should keep its usual label.

The splash already runs the update check. When the cloud holds a newer package it opens UpgradeActivity, and the existing test follows that path through download and install: the intent must be ACTION_VIEW with the package-archive type, and the written bytes must match. If the user dismisses the upgrade with btn_ignore, they land in MainActivity. The About screen's bt_update_about button, going by the SettingsTest assertion, shows the plain R.string.bt_update_about text. I still need to check where the splash keeps what it found. Probably it passes the package to UpgradeActivity and stores nothing, which is why About can't offer it again.

The fix is to keep the found package somewhere About can read it, rather than making About run a second network check. A second check would duplicate the splash logic and add another round trip. AboutActivity then labels its button with the held version and opens UpgradeActivity with the same data, so the upgrade screen is reused and not rebuilt. The edge case is "no newer package held". In that case the button must keep its default string, and SettingsTest now pins that down on the ordinary About visit. I also have to make sure the held package is dropped or ignored once it is no longer newer than the running version.

The new test drives the whole flow. It logs in through SettingsTest.toMain, publishes package 6 "1.6" via addAppPackage, launches the splash, and expects UpgradeActivity within 5000 ms. It ignores the upgrade, goes through setting and then about, and asserts the button reads "Upgrade to 1.6". Tapping the button must open UpgradeActivity titled "New version 1.6". A finally block calls removeAppPackages so other tests don't see the package.